The stack blur code in FastBlur, and the same code in FilterForStackBlur, builds its working stack through reflection and takes a redundant modulo when it reads the next stack entry. Both are awkward to read and maintain. The blur should keep its current output while using plain, idiomatic array code.

Right now the blur allocates its div-by-3 working array with Array.newInstance(Integer.TYPE, ...) and casts the result to int[][]. That is a reflective way of writing a two-dimensional int array. A plain new int[div][3] allocation has the same shape and zero-initialised contents, and it is clearer. With it, the java.lang.reflect.Array import becomes unused and can go. In the inner loop, stackPointer is incremented and then reduced with stackPointer %= div. Right after that, stack is indexed with stackPointer % div. The second modulo does nothing, because the value is already in range, so indexing with stackPointer directly reads the same element.

FilterForStackBlur contains the same allocation and the same indexing, so I'm making the identical edit there to keep the two blurs in step. Neither change alters any values. A useful test blurs a fixed bitmap at a few radii, including a small one, and checks that the pixel output is unchanged.